Building product requests fails to compile because the request model's constructor parameters have been renamed to match the API field names: price, purchase date, warranty date, photos and device ID. The mapping has to use the new names so products can still be synced.

The ProductItem.mapToProductRequest extension builds the request using the old named arguments: purchasePrice, datePurchase, dateWarrantyExpiration, productPhotos and deviceId. The request class now expects price, purchaseDate, warrantyDate, photos and deviceID. Other request models have gone through the same renaming, for example DeleteProductRequest, PushTokenRequest and InvoicePendingRequest. Because Kotlin named arguments are tied to parameter names, every call site that passes these stops compiling. I rename the arguments and leave the values alone. The price still comes from price, the dates still go through toApiFormat(), the photos still come from photoUuids, and the device ID is the deviceId function parameter. brand, currency, nickname, purchaseLocation, invoiceProcessing and accessToken already match.

I keep named arguments rather than switching to positional ones. Positional arguments would quietly swap the two date fields if the parameter order ever shifted. Any other place that builds this request probably needs the same update and still needs a look. A mapping test should check that datePurchase ends up in purchaseDate and dateWarrantyExpiration in warrantyDate, in API format, and that deviceID and photos carry the values passed in.